The home screen has no way to show whether an app update exists. It should have an update entry that layouts can show or hide, plus a separate "new version" indicator that stays hidden until an update is found. Separately, the home tab lists need to be editable after they are first filled in.

HomeViewModel holds view state as IntObservableField visibilities, such as infoVisibility (default GONE) and clickLoginVisibility (default VISIBLE). It has nothing for the update area. I'll add two fields the same way. updateVisibility defaults to VISIBLE, so the update entry shows unless something hides it. haveNew defaults to GONE, so the new-version marker appears only once an update is found. Keeping them as observable fields fits the existing databinding pattern. LiveData would break with how the layouts already bind here.

tabMap currently maps String to a read-only List<TabBean>. That forces callers to copy the list to change a tab group. Making the value MutableList<TabBean> lets them add to or trim a group in place. Code that puts plain List values into tabMap probably needs to switch to mutable lists. A test should check the two default visibilities and that a stored tab list can be changed through the map.